The search hint fragment still reads and writes its cached hot keywords and hot tags through the old preferences accessor. The app's preference storage is being consolidated behind the settings preferences class that the settings screen, reader and goods list are moving to. Until this fragment follows, search hint caching goes through a separate path from everything else and will not build once the old accessor goes away. The goal is for this fragment to read and write hot keywords and tags through the same settings store as the rest of the app, with no change in what the user sees.

Today FragmentSearchHint caches the hot search keywords and hot tags as a single string each, joined with "#". It saves them through PrefsManager.getInstance().setSearchHotKeywords and setSearchHotTags. loadKeywords and loadTags read them back with the matching getters and split on "#" when the string is not empty. The import of PrefsManager in cn.elvetro.manga.logic and the four call sites that use it are the only links to the old class, so this fragment has to follow the rest of the codebase as it moves to SettingsPrefs.

The simplest approach is to swap the import and the four call sites to SettingsPrefs.getInstance(), keeping the same method names and the same (Context, String) shapes. I am not wrapping the old class or adding a shim, since other callers are already being moved directly. One thing I need to check is that SettingsPrefs exposes setSearchHotKeywords, getSearchHotKeywords, setSearchHotTags and getSearchHotTags with String values. Elsewhere a call site needed String.valueOf for setLastMangaUpdateNotifyData, which suggests some signatures differ. I should also confirm it uses the same preference file and keys. Otherwise keywords cached before the switch would stop loading, and users would see empty hints until the next network fetch.

The joining and splitting logic stays as it is, so existing edge cases keep their current behaviour. These include an empty stored string, which yields null arrays, and keywords that themselves contain "#". A test should save a known keyword array and tag array, reload them through the fragment's loaders, and get identical arrays back. It should also check that a value written before the switch is still read correctly afterwards.